Firestore access is spread across several entry points: store.FirestoreProvider with both get() and getFirestore(), plus CoroutineDelay.firestore() and Database.get() elsewhere. Pin, photo, onboarding and search queries should all obtain Firestore through one shared accessor, so that every screen talks to the same instance in the same way.

In the place customization screen, loadPin builds the "gLocations" collection reference from FirestoreProvider.get().a("gLocations") and then narrows it to the signed-in user's subpins through PTGlobal.instance.session. Sibling screens reach Firestore through other wrappers, FirestoreProvider.getFirestore(), CoroutineDelay.firestore() and Database.get(). Having several accessors makes it unclear which instance a query runs on, and it keeps the FirestoreProvider indirection around. I want these call sites on the single accessor b1_2.j() from s8, so I swap the import and the call here. The rest of the reference chain and the null checks on PTGlobal stay as they are.

The same swap belongs in PinPhotosFragment for "storage", in OnboardingActivity for "allDestinations" and in SearchComponent for "destination". The Kotlin PinCustomizationActivity instead calls FirebaseFirestore.getInstance() directly. I should probably check that b1_2.j() returns the same shared instance, so the swap changes no behaviour. A test should confirm that loadPin still points at gLocations/{userId}/subpins/{placeId}, and that it handles a missing PTGlobal or session exactly as before.